On the recent visitors page, scrolling to the bottom does not add the next page of visitors under the current list. Pulling down to refresh also acts like a "load more". Each new page replaces the rows already shown. What is wanted: pull-down reloads from the first page, pull-up appends the next page below the existing rows, and visitors are listed page by page in order.

Right now the refresh listener has the two directions backwards. onPullUpToRefresh calls getData(true), and onPullDownToRefresh calls getData(false). The flag goes unchanged into listPageManager.shouldLoadMore, so that manager treats a scroll-to-bottom as a reload and a pull-down as a next-page request. On top of that, the success handler always calls mAdapter.clear() before addAll when a page arrives non-empty. So even a correctly flagged next page would wipe the rows above it. The user only ever sees one page at a time. Both faults have to be fixed together, and fixing only one still leaves a broken list.

The fix swaps the two getData calls so the pull directions match what the manager expects, and fixes the comment that describes them. Then only a refresh clears the adapter. A later page is appended after the current rows. isRefresh becomes final, and the response callback is an anonymous class that now reads it. The handling of a null or empty page stays as it is: the rows are left alone and the page info is still updated. A test should seed more visitors than fit on one page and check that the first load shows a full first page, newest first. After a pull-up, the remaining visitors should be appended below the rows already shown, with nothing removed.